The builder `build()` methods in the GCIdiom model classes name their local instance after the class, with an awkward lowercase prefix like `gCIdiomTransferResult`. This is hard to read and is not consistent across builders. Rename the local to a plain, uniform name and keep behaviour exactly as it is.

Right now `GCIdiomTransferResult.Builder.build()` creates a new `GCIdiomTransferResult`. It copies `showAmount`, `amount`, `createTime`, `flowStatus` and `message` from the builder and returns the instance. The local variable is called `gCIdiomTransferResult`. That camel-casing of the `GC` prefix is unclear, and it makes every assignment line noisy. The same pattern appears in `GCIdiomUserInfo` and `GCIdiomService`, so I'll rename the local to `result` in all of them to keep things uniform. Other builders in the project probably share the pattern and still need a look.

This is a rename only. The javadoc promises a fresh instance on each call, with unset fields left null, and that still holds because the statements and their order stay the same. I'm not changing field visibility or adding any validation. A test only needs to check that `build()` returns distinct instances carrying the set values, with null for unset ones. Existing tests, if any, should pass unchanged.